The test helpers each keep their own copy of "the texts shown under a view" (the mine, goods and game helpers), and several keep their own loop for forgetting started screens. The copies differ slightly in what they count. I want one shared behaviour, so that every test reads the screen the same way.

MineRun.texts walks the tree and skips any view whose visibility is not VISIBLE. It also drops blank TextViews. Goods.texts does the same walk but uses isShown, which also looks at the parents. Game.texts uses isShown too, but it keeps blank texts. So an assertion that passes in one suite might not pass in another. I will drop the local copies and call AppRun.texts everywhere. Goods.dialogShows and Game.shows already go through it, and Hall uses it with an activity as well. The nextStartedActivity drain loops in Game and Hall give way to AppRun.forgetStarted in the same way.

The mine tests that call MineRun.texts still need a look, so they can switch to AppRun.texts. Withtext stays, and it still checks visibility itself. The behaviour to pin down is that views that are hidden, or sit under a hidden parent, add no text. The blank-text handling in AppRun.texts also needs a check against the assertions in each suite.